The code compares `Build.VERSION.SDK_INT` and radio-button check IDs against bare numbers like 19, 21 and -1. Readers have to remember what each number means. These checks should use the platform's named values so their intent is clear, and behavior must not change.

In `fullScreen`, `WelComeActivity` first checks `Build.VERSION.SDK_INT >= 19` and then, nested inside, `>= 21`. Those numbers are the KitKat and Lollipop API levels, but nothing in the code says so. In `TestifyActivity`, the form validation treats `checked == -1` as "no radio button selected", which is really `View.NO_ID`. The logic is correct, but the meaning is hidden. I'll replace the literals with `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.LOLLIPOP` and `View.NO_ID`. These are compile-time constants with the same values, so the branches and the validation behave exactly as before.

I'm not restructuring the nested version checks or touching the flag combination. This is purely a readability cleanup, and changing logic here would widen the risk. Other literal SDK comparisons in the project probably deserve the same treatment and still need a look. No new test is really needed. If any, it would confirm that the unselected radio group still shows the "请填写完成后重试" toast.